Sprites that have been turned off still get drawn. On the main menu, after paging to a suit the player already owns, the price and balance sprites that should disappear still paint on screen next to the offer value. The code treats "dimmed" and "disabled" as the same state, so there is no way to hide a sprite outright. We need two distinct states. A dimmed sprite stays visible, shows its alternate content if it has one, and ignores taps. A disabled sprite draws nothing at all and also ignores taps.

Right now `Sprite` has a single `enabled` flag. `setDimmed(b)` just sets `enabled = !b`, so dimming a sprite and disabling it are the same operation. `isEnabled`, `isDisabled` and `isTouchable` read that flag, and so does `shownText`, which switches to `altContent` when `!enabled` and `altContent` is set. None of the draw paths look at it: `drawString`, `drawImage` and `drawScrollingText` only check for a null string or a missing sheet and the flashing blink. A disabled sprite therefore still paints, which is why the owned-suit screen shows the price and balance it means to hide.

The obvious shortcut would be to add an `enabled` check to the draw methods. That would also blank every dimmed button, because dimming currently clears `enabled`, and those buttons are supposed to stay on screen and show their alternate text. So I'm giving dimming its own `dimmed` field. `setDimmed` writes only that field. `enabled` keeps meaning "exists on screen".

For input, a sprite should take taps only when it is neither disabled nor dimmed. `isEnabled` becomes `enabled && !dimmed`, `isDisabled` becomes its negation, and `isTouchable` goes through `isEnabled()`. Callers that ask about input keep working unchanged. The alternate-content choice in `shownText` now depends on `dimmed` instead of `!enabled`, since a disabled sprite is never drawn and has no text to swap. The raw `enabled` check goes into the early return of `drawString` and `drawScrollingText` and into the sheet guard in `drawImage`. Flashing still blinks as before. There may be other draw routines in the class that should also skip a disabled sprite, and I'll check them. I'll also update the doc comments that say "disabled" where they now mean dimmed.

The test should drive the menu through its existing tap and settle helpers to the owned suit, then render individual records onto a solid-colour image and check whether any pixel changed. It should confirm that the offer value, record 29, still draws, and that the price (37) and balance (39) leave the image untouched. That covers the case where a disabled sprite must not draw while its neighbour remains visible.